Several things on the user profile screen are wrong. The "生活照" photo header and strip can stay hidden for a user who does have photos. Tapping a photo can open the photo pager at a different picture from the one tapped. The features text shows a stray ">" after the car line. Each should show correctly.

In UserDetailsManager, the photo section has an early branch that returns, probably when the count is zero, and that branch likely hides _text_top and _layphotos. The normal path never sets them back to visible. If the same views are reused for another profile, or were hidden by default, a user with photos gets no photo section. I will make both views visible as soon as the code is past that return, before the count header is built.

The photo click handler builds a ModeAlbum from _userPhotosListTemp but passes the raw adapter position. That position indexes `list`, which is probably a different or filtered collection, so the pager can open on the wrong photo. I would rather map the clicked item with indexOf on _userPhotosListTemp than rebuild either list. That depends on the same item object being in both lists. If it is missing, indexOf gives -1, so I need to check how the pager handles that.

The features HTML adds "></br>" after htmlText(_user.getCar()), and the ">" shows up as literal text, so I will drop it.

A test should pin three things: a photo-less profile followed by one with photos still shows the header and strip, the pager opens on the tapped photo, and the features text has no ">".